The converter screen code is harder to read than it should be. Several names are misleading. A method called convertMassInputs actually converts whatever input field is currently selected, not just mass fields. A table created only to fill leftover space is named as if it were a header. A local holding a converted mass is named mAmount. There are also redundant toString() calls on values that are already Strings, and new BigDecimal(0) where a standard constant exists. I want these tidied so the names match what the code does. Behaviour should stay exactly the same.

This is purely a readability cleanup of ConverterScreen, and behaviour must not change. Right now convertMassInputs just calls convertAll(inputsByField.get(selectedInput), amount). That works for whichever field is selected, whatever its dimension, so the name is wrong. I'll rename it convertSelectedInput. It is public, so before renaming I still need to search the project for other callers. The only one I know of is checkTextField. In fillRow, the Table added with expand().fill() is a spacer, so headerTable becomes fillerTable. In the volume-to-weight branch, mAmount becomes massAmount to match the mass loop variable.

Next are the redundant conversions. The ingredients map from userSettings is a TreeMap<String, String>, so calling getKey().toString() and getValue().toString() does nothing and can go. In checkTextField, isEmpty() is already called on selectedInput.getText() and its result is used as a string. Assuming it returns a String, the toString() calls there are redundant too, and I'll confirm its return type. new BigDecimal(0) becomes BigDecimal.ZERO. Those two values are equal and have the same scale of 0, so formatOutput and any later compareTo or equals behave the same. The nested ternary keeps its order: an empty text gives zero, non-numeric text gives zero, and anything else is parsed.

I'm deliberately leaving the logic alone. For example, the nested ternary could be flattened, or the repeated userSettings.getIngredients() lookup could be cached. Mixing that in would make the cleanup harder to check. For a test, existing conversion behaviour is what needs pinning down. Selecting a field and entering a number should still convert all related fields. Empty or non-numeric input should still produce zero outputs. A volume entry with an ingredient selected should still fill the mass fields with the same formatted values.